The topic list fragment for groups no longer builds against the shared libraries it uses. The list footer, the note content parser, the floating audio player, the chat forwarding helpers and the chat constants have all been renamed or re-signed. The fragment still calls the old names, and it calls a helper that turns a topic into a chat attachment, which does not exist yet. The screen should build again and behave as before. It should also take part in the app's shared back-press handling, so the host can let it respond to the back key.

The fragment drives its load-more footer with `showLoadFinished()` and `resetLoadMore()`. It reads images out of a saved draft with `ContentItems.getAllNoteImages()`. It pops the audio player window with `AudioPlayerController.switchWindow(...)`, forwards topics and attachments with `AttachmentFactory.forwardSource` and `forwardAttachments`, and tags class context with `ChatConstants.FROM_CLAZZ`. The libraries behind these now use different names, so every one of these call sites is a compile error. The fix is mostly mechanical, but each site needs a check that the new call means the same thing, not just that it compiles.

For the footer, the mapping is clear from the usage. In every place the code ends paging or decides all items fit on screen, it uses `showComplete()`. In the page-count branch and in the error path where more pages may still load, it uses `showReady()`. The `setLoadEnable(true)` calls and the delayed runnables that follow stay exactly as they are, so the footer's timing doesn't change. The audio window call becomes `showWindow` with the same `SWITCH_WINDOW` id, still fired only when the list enters `SCROLL_STATE_DRAGGING`. Both class-context sites, the intent extra and the bundle int, move to `FROM_CLASS`, and they keep the `clazzData` extra next to it.

Draft restoring needs a bit more care. `getNoteImages()` replaces `getAllNoteImages()`, and I'll keep the null and empty guard in front of it. I'm also declaring `topicImages` as an `ArrayList` instead of a `List`. Whatever receives it downstream probably wants the concrete type now, maybe a parcelable-list extra or a setter typed that way. I'll confirm that where it's consumed rather than cast at the call.

Forwarding is where I could get it wrong. The single-topic share already builds its attachment with `AttachmentFactory.fromTopic(topic)`, but that helper isn't in `AttachmentFactory` yet. So I'm adding it there. It fills an `AttTopic` with the title, content, share URL and image URLs, and it returns a type 1 attachment. `fromTopic` guards against null `getContent_imgs()`, so a topic with no images gets no image list rather than a crash. Both forward paths now go through overloads of `forward`. The attachment path gains a trailing int, for which I pass 0. That value needs a look at the overload to make sure 0 is the neutral default and not a mode that changes how the chat picker behaves.

The fragment now implements `BackHandler`, so the host activity can offer it the back press before finishing. Whatever method that interface requires has to be present in the fragment and should return whether it consumed the event. A likely case is leaving choice mode or closing an open panel, but I still need to confirm which states it should consume. Separately, `TopicArgsManager.TopicChangeListener` is gaining `onTopicTopped`, `onTopCancelled`, `onDataChanged` and `onReloadRequested`, and pin and unpin no longer arrive as `onTopicUpdated`. Any implementer of that listener, possibly in or around this fragment, must add them. Pinned topics should still re-sort correctly after that.

For tests, beyond a clean build, I'd pin down a few things. The footer should show the complete state on the last page and the ready state after a failed page load. A saved draft with images should restore them as local topic images. Forwarding a topic should produce a type 1 attachment carrying its title and image URLs. Opening the member or folder screens from a class context should pass `FROM_CLASS`. And a back press while the fragment is showing should reach it through the back handler.